The reconnecting GPS input stream still reaches files through the old `app.conn.Connector` and its `openWithMode` call. Other code now opens files through the single `app.bluetooth2.Connector`. This class should use it as well, so the codebase has one connector layer.

When `ReconnectingStream` switches sources, it closes `currentSource` if one exists. It then opens the new URL with `Connector.openWithMode(newUrl, 1)` from `app.conn.Connector` and casts the result to `FileHandle`. If `exists()` is false, it throws an IOException built from `StringTable.fileNotFound`. The connector classes are being consolidated across the project: `FileJob`, the HTTP clients and the stream readers all move to `app.bluetooth2.Connector`, and the open-with-mode entry point there is `open(url, mode)`. This class would stop compiling, or keep relying on the old package, if it were left out.

The fix is an import swap plus the call rename, keeping mode 1, which the `FileJob` comment describes as read. I'm not adding an adapter or a shim around the old name. Everything else in the method should stay as it is: the close-before-reopen, the `FileHandle` cast and the missing-file IOException. I still need to confirm that `app.bluetooth2.Connector.open` returns a `FileHandle` for file URLs. A test should open a missing URL and expect the templated not-found message, and open an existing file and read it.